On the station detail screen, when the user is outside the service region, taps refresh location and then leaves before the new location fix arrives, the late fix can crash the app. A late fix should be ignored quietly, not crash the app.

Tapping refresh_location in the region view of GeneralStationDetailActivity probably registers a callback with the shared LocationManager singleton, reached through getIntance. That callback outlives the fragment in R.id.container. When a fix arrives after the fragment is removed, the callback probably still touches the fragment's views or calls getActivity() and gets null. The fix belongs in that callback. It should check whether the fragment is still added, or drop its listener when the view is destroyed, and then ignore the fix. Unregistering in the lifecycle is cleaner. A guard in the callback is still worth having, because the result may already be posted to the main looper by the time the fragment goes away. Which approach the callback needs still needs a look.

The test should copy the real sequence. It logs in with MOBILE, opens the not-in-region Sanlitun detail, and taps refresh. It then removes the container fragment with commitNow, so the removal finishes before the fix. Next it sends a Sanlitun fix through onLocationChanged and idles the main looper, so any posted work runs. The only assertion needed is that nothing throws.